On MicroEmulator the panel's confirm action cannot be triggered, because the emulator keeps the # key for itself and never passes it to the game. Players running there need another keypad key that confirms. # must keep working on real handsets.

Today keyFor in Platform maps each key code to a game key. KEY_POUND is the only code that returns BSC4Midlet.KEY_CONFIRM. KEY_STAR gives KEY_SPECIAL, the soft keys are -6 and -7, and 2, 4, 6, 8 and 5 give the directions and fire. Under MicroEmulator the # press never arrives, so nothing produces KEY_CONFIRM. The smallest fix is to add a second code to the same switch case. KEY_NUM0 falls through to the KEY_CONFIRM return next to KEY_POUND. I won't replace # outright, because real phones deliver it.

I'm choosing 0 because it probably isn't claimed in this switch. Before I settle on it, I still need to confirm that no other case or caller already uses KEY_NUM0. I'll also update the keyFor doc comment so it explains why there are two confirm keys. A test should check that both KEY_POUND and KEY_NUM0 map to KEY_CONFIRM, and that the direction, fire and star mappings stay the same.